The search screen's scaffold body treats its inner padding as the opaque type q0_2, and the other screens do the same. Anyone reading or changing the padding handling has to guess what that type is. It should be typed as Compose's real padding values, so the code reads like ordinary Compose and matches the other screens.

SearchBodyContent is a Function3 lambda that acts as the scaffold's content. In invoke it casts its first argument to q0_2 and names it innerPadding, and it imports z.q0_2 only for that cast. The name q0_2 says nothing about what the object is. The padding flows into PaddingKt calls, so it is almost certainly androidx.compose.foundation.layout.PaddingValues. The sibling scaffold bodies (GridScaffoldContent, WatchlistScreenContent, CollectionContent, DetailContent) all get the same retyping.

The fix is to import PaddingValues, cast to it, and drop the z.q0_2 import. The cast target must be the interface, not PaddingValuesImpl, because the scaffold may hand over any implementation. Nothing changes at runtime as long as q0_2 really is PaddingValues, so I still need to confirm nothing else in this file references q0_2. The screen should compile and lay out exactly as before. A test that renders the search screen inside a scaffold would pin down that the content stays inset by the inner padding.